Several screens in the mesh app exist but cannot be reached from the main UI. Selecting the places tab shows an empty area. The practice, help details, add place, find and radio sheets never open. The help call prompt and the tile how-to overlay never show up even when their state flags are set. All of these should appear when they are triggered.

MeshApp draws its overlays from AppState: the invite prompt, the check-ended sheet, and, when a group is present, the Sheets dispatcher. Nothing reads s.askHelp or s.tileHowTo, so setting either flag does nothing. Sheets switches on the current sheet and falls through to `else -> Unit` for any variant it does not handle, so the practice, help details, add place, find and radio sheets are silently dropped. In Tabs, only tab 0 has content and every other index renders nothing. I will wire each of these in where the neighbouring cases already live, rather than routing them somewhere new.

The help call needs a group, so I gate it on g being non-null as well as askHelp. The tile how-to does not depend on a group and shows whenever its flag is set. The new sheet cases take their arguments from the sheet itself: the group for HelpDetails, and the title, spot and ts for Find. Sheets only runs when g is non-null, so these sheets are also unreachable without a group. That is probably acceptable, but I still need to check it. The composables these calls rely on must exist with matching signatures. A test should confirm that each flag, sheet variant and tab index 2 renders its screen, and that askHelp does nothing when there is no group.